View helpers such as dpToPixels and the theme color lookup are imported from several different packages (utils, extensions, uikit) across the app, which is confusing and inconsistent. All callers, including ProductDetailsViewHolder, should use one shared helper location so theme tinting and sizing behave uniformly.

Today ProductDetailsViewHolder pulls dpToPixels and getThemeColor from utils, while sibling screens import the same-named helpers from extensions, uikit or app.filters. It tints the "display all" action through NavControllerFactory.applyTextColor with a ColorStateList built from getThemeColor(), and computes 12dp and 4dp sizes with dpToPixels. Having several copies means the theme color could resolve differently per screen, and every new helper has to be duplicated. I am consolidating on app.filters, where AppThemeConfig already lives and where one adapter already imports its helpers. There the theme color is a property, themeColor, not a function, so each call site drops the parentheses.

This file only needs its two imports switched and the one tint call updated; the dpToPixels calls keep the same signature. Other view holders, fragments and adapters need the same edit, and the old helper copies should probably be checked for remaining users before removal. A test should confirm the action text tint still equals the configured theme color.